Two problems show up on the home screen. Each time the user leaves Home and comes back, another location-update registration piles up, because Home's location updates outlive its view. On the dish cards and size rows, a recycled view can still show the price from the item it held before: a card for a dish with no sizes, or a size row without a discount, keeps an old price or strike line visible. Both should be fixed and covered by tests. Leaving Home should leave no registration, and returning should leave exactly one. A rebound card or row should show only its own item's prices.

Home asks the LocationManager for updates in onCreateView and never gives them back. Bottom navigation replaces the fragment's view but keeps the fragment around, so every return to Home runs onCreateView again and registers mLocationListener again. The existing test withBothPermissionsTheLastFixIsGeocodedAndLogged only checks the first logged fix, so nothing catches the growing count. I will pair the request with locationManager.removeUpdates(mLocationListener) in onDestroyView. That matches where the request is made and is tighter than onDestroy, which would not run between tab switches. I could instead guard the registration with a flag, but that would keep updates flowing to a listener whose view is gone. I still need to check whether locationManager is always set by the time onDestroyView runs, for example when permissions are missing.

To pin this down, the existing test keeps the MainActivity returned by Phone.start(). It gets the ShadowLocationManager for the activity's LOCATION_SERVICE, taps navigation_orders and expects zero update listeners, then taps navigation_home and expects exactly one. Checking for one after the return, and not just zero on leaving, is what shows the registration is not duplicated.

The card problem comes from Home_Adapter.onBindViewHolder only writing state in its positive branches. Price visibility is set to VISIBLE when the dish has sizes, and nothing changes when it has none. The name is set only when non-empty, and that check compares strings with != instead of equals. The image is loaded only when a URL exists. A recycled holder keeps whatever the previous dish left behind. Each branch needs an else that resets the view: empty text for the name, GONE for the price, and a Glide clear for the image. The comment about price visibility should also say that a card with no sizes hides its price.

Sizes_Adapter has the same flaw. In the branch that shows only the plain price, probably the no-discount case, it sets the text and typeface but leaves the strike line and original price in whatever state the last bind gave them. Hiding both there fixes a row that earlier held a discounted size. While I am in this area, Home hides latestTxt, mostTxt and offersTxt on an empty list but never shows them again when a later list has items. Each of those non-empty branches should set its heading back to VISIBLE.

For the adapter test I will skip driving a real RecyclerView scroll, which gives no control over which holder is reused. Instead I create one holder with onCreateViewHolder under a plain FrameLayout and bind it twice: first a dish with a size price, then "Water" with no sizes. Then I assert that R.id.price is GONE. The beans are built from JSON through Gson, which avoids depending on setters. For Sizes_Adapter I bind "Large" with discount "10" and then "Small" with discount "0", and assert that R.id.view and R.id.price are both GONE.

One edge case is that Sizes_Adapter gets null as its third constructor argument. Binding must not touch that argument, and I should confirm that before relying on it. The added imports cover Context, LocationManager, FrameLayout, the beans, the two adapters, Gson, ShadowLocationManager and ArrayList.